Three test classes (StocksTest, EtfTest, BondJobsTest) each carry their own copy of the "scroll the enclosing NestedScrollView until the view is mid-screen, then tap" logic, and the copies already differ. The test rule should offer one shared way to do this, so taps behave the same everywhere.

Today StocksTest walks up the parents to the first NestedScrollView and scrolls by the gap between the view's centre and the scroll view's centre, using window locations. EtfTest does the same but calls first(), so it throws when no scroll view wraps the row. BondJobsTest instead uses offsetDescendantRectToMyCoords with scrollTo. All three end with app.waitFor { true }. The drift is the real issue. A fix made in one copy won't reach the others.

I'll put a scrollToMiddle(view) helper next to tap in AppRule's companion and keep StocksTest's version, because firstOrNull quietly skips views that have no scroll view. It idles the main looper directly and does not go through waitFor. Each test then calls AppRule.scrollToMiddle before AppRule.tap, and its unused NestedScrollView and Rect imports go. Moving BondJobsTest from scrollTo to scrollBy with window locations should land on the same mid-screen position, but I'll still re-run those tests to confirm their taps hit the same rows.